In the sell-order list screen, a failed pull-to-refresh wipes the list. The user sees an error and an empty list, even though the old data was valid. A failed refresh of either the document list or the search results should keep showing the previous items. Separately, a full reload should not leave stale rows on screen while the new load runs.

Right now, when a response arrives and `isRefreshing` is set, the handler ends the refresh indicator and clears `docItems` (or `searchResults` in the search path) before it checks the status code. If the status isn't 200, it shows the error dialog and returns, so the user is left with nothing. The comment even says that on a refresh the list "has already been cleared". I want the clear to happen only when the status code is 200. Resetting `isRefreshing` and calling `onRefreshComplete` stay where they are, so the spinner still stops on failure. I'm choosing to guard the clear rather than move it below the error branch, because that keeps each handler's structure intact. I'll update the comment to match.

There is a related problem in `reload()`. It clears `docItems` but never tells the adapter, so the list view can still draw removed rows, or become inconsistent with its data. I'll call `listAdapter.notifyDataSetChanged()` right after the clear. Tests should check two things. First, a non-200 response during a refresh keeps the old items in both lists. Second, a 200 response during a refresh replaces them.